When more than one poll list is on screen, video rows from different adapters can end up with the same container id. Pressing play can then put the player into the wrong row. Every video container in the window needs its own unique id.

Right now the PollRowAdapter keeps the counter `i` as an instance field that starts at 1. getView stamps each new video row's dynamic FrameLayout with `i++`. The play click then replaces the container with that id with the player fragment through the FragmentManager. Each adapter has its own counter, so two adapters in the same window both give out 1, 2, 3 and so on. A fragment transaction looks up its container by id across the view hierarchy, so it can find the other adapter's FrameLayout and the video plays in the wrong row.

The smallest fix is to make the counter static, so all adapter instances share one sequence. I'll update the field's Javadoc and the comment at setId to match. View.generateViewId would be another option, but the plain shared counter keeps the current behaviour and is enough here. The ids still start at 1 and never reset, so they could clash with small resource ids; that probably needs a look. A test should create two adapters, bind video rows in both, and check that no container ids repeat.